The tactics AI no longer compiles. Other parts of the game were renamed: the level's tracked-entity list, the shared ultimate state and its effect type, the position field on those effects, and the per-frame delta time. The AI snapshot and the idle-blend aging still use the old names. The AI should read the renamed level state and behave exactly as before. It should still snapshot every tracked entity, turn young orbital effects into avoidance zones, and age idle agents by the frame delta.

TacticsAi still refers to names on the level that have been renamed: level.tracked, level.ultimates.effects with the UltimateEffect type and its origin field, and level.deltaTime. The snapshot loop sizes and fills slots and positions from the tracked list. The obstacle pass turns each effect aged under 4.6 s into a circle of radius 11.5. It adds no more zones once obstacleCount reaches obstacles.length / 3. The idle branch adds the frame delta to agent.blend. Across the project, the tracked entities now live in level.players, whose entries are still Game.TrackedEntity. Boss code in the same rename now receives Game.TrackedEntity from nearestPlayer. The ultimate state is level.ultimate.strikes of UltimateController.OrbitalStrike, positioned by pos, and the frame delta is level.frameDelta.

I am keeping this to a straight rename and not reshaping the planner. The loop bodies, the capacity check, the 4.6 s cutoff, the radius and the grow-only buffer logic all stay as they are. I assume OrbitalStrike still exposes age and that pos is a vector with x and z; I still need to confirm both. I also need to check that players holds the same entities that tracked did, or else the slot handles change meaning. A test should pin down three things: every player gets a slot with interleaved x/z positions, strikes under 4.6 s become zones while older ones are skipped, and zones cap at the array's capacity.